On the refund screen, once an item is confirmed and the reason is picked, the user must still be able to see the chosen item and the link to change it. The reason's label must be visible and non-empty, sitting between the reason spinner and the category spinner. Today no test guards this screen state.

The refund test checks a product's checkbox, confirms, idles the main looper, and then picks the reason and the category from the two spinners. It never checks what the screen shows at that point. A layout that hides the chosen product, drops the "modify products" link, or leaves the motivation label empty or out of order would still pass. So I am adding checks right after the reason is chosen, before the category is picked. The rcv_products list must still show "Polo". txv_modify_products must be shown. txv_motivation must be shown and have text.

For the order, comparing getTop values is the simplest check that the reason spinner comes first, then the label, then spinner_category_choice. This assumes the three views share a parent. If they do not, the tops are in different coordinate frames and I would need on-screen positions instead. The layout probably still needs a look to confirm this, and so does whether it already meets these checks.